Building an entry from an installed package crashes when that package declares no manifest meta-data at all. Such apps should simply count as not installed through the store, the same as when the key is absent. Entries also need somewhere to record the local APK kept on the phone.

The DownloadEntry constructor that takes package info sets installed by calling getInt("com.renralia.fitwear.app") on info.applicationInfo.metaData. The comment assumes a missing key reads as 0, and that holds when the bundle exists. But metaData can be null when an app declares no meta-data, and then the call throws a NullPointerException. The new PackageCache builds one entry for every non-system package it reads, so a single such app would break the whole load. I add a null check before the lookup so a missing bundle is treated like a missing key: installed stays false. I could catch the exception or default to an empty Bundle, but the short-circuit check is clearer. The condition is still "greater than 0".

I also add a public localPath field for the APK kept on the phone. It stays null until something sets it. Callers probably still need a look to see where it gets set. A test should build an entry from package info whose metaData is null and check that installed is false and nothing is thrown. It should also check the cases of key 0, key absent, and a positive value.